The service request loader no longer fits the reorganised networking code. The HTTP factory and the API session have moved into the app's own packages, the factory has a new name, and clients are now built from the session's client configuration and options instead of a bare base URL and token. The loader needs to build its client and request through the relocated factory so it compiles and talks to the API the same way as other requests. A 4xx response should still fail with its status code and text, and any other error with the generic error.

Today `ServiceRequestLoader` is a stateless class whose `load` takes the session, the request and a `CancellableContinuation<Result<ServiceRequest>>` as arguments. It runs `ServiceRequestFetch().fetch` on `Dispatchers.Default` and resumes the continuation through `resumeWith(Result.success(result))`. The fetch builds its client with `ApiHttpFactory.createHttpClient(session.baseUrl, session.token)` and its request with `ApiHttpFactory.buildRequest`. Those imports point at the old `network` and `session` packages. Now the factory is `AliceHttpFactory` under `app.net` and the session lives under `app.session`, and client creation takes the session's `clientConfig` and `clientOptions`. So the fetch has to switch to those calls.

While updating this, I want the loader to hold the session, request and continuation from construction, so each instance is tied to one waiting caller, and `load()` takes no arguments. I resume with `continuation.resume(result)`. That delivers the same `Result<ServiceRequest>` value as the current `resumeWith(Result.success(...))`, just more directly. A failed fetch still arrives as a `Result.failure` value, not as a thrown exception. I do not rethrow errors through the continuation, because callers already branch on the inner `Result`. The old comment about unwrapping twice is misleading and goes. I document that the outcome comes only through the continuation, once per `load` call. Calling `load` a second time on the same instance would try to resume an already-resumed continuation, so callers should treat the loader as one-shot.

The catch order stays as it is. `ClientRequestException` must come before the general `Exception` clause so a 4xx keeps `APIError(status.value, status.description)`. Everything else, including a null or undecodable body failing the cast, becomes `APIError.unkownError`. Every call site of `load` needs rewriting to the constructor form. Request models using `APIHTTPMethod.post` are moving to `APIHTTPMethod.Post`, and related constructors are adjusting. Tests should pin down the success value, the 4xx mapping with code and description, and the generic error for other failures.